The ButterKnife view-binding classes, including the one for IndexerAdapter's IndexerHolder, look up view ids through AppResources.IdResources rather than the project's R class. The bindings should resolve ids through R.id, consistent with the rest of the app, so lookups reference the generated resource ids.

Right now IndexerAdapter$IndexerHolder_ViewBinding imports com.bridenix.AppResources. It passes AppResources.IdResources.index_text and AppResources.IdResources.index_image to Utils.findRequiredViewAsType when it binds the index TextView and the indexImage ImageView. The same pattern shows up in the contacts, country-code, bill-share and transactions-details bindings. So this is a project-wide move to com.bridenix.R, not a one-off fix. It is unclear why the ids ever went through IdResources. Keeping that indirection would mean maintaining a parallel id table that has to stay in sync with the layouts. Referencing R.id directly removes that burden.

The swap is mechanical. I replace the import with com.bridenix.R and use R.id.index_text and R.id.index_image. The field names, view types and error strings stay the same. I still need to confirm that R.id defines the same names as IdResources, including the camelCase ones in other adapters. I also need to check whether anything still uses AppResources after the switch. A test should inflate the holder layout and confirm that both views bind without throwing.